The bank clearing search in BankTableModel has two problems. The result set from ClearingQuery.searchClearings is never closed, and neither is its statement, so every search can leave database resources open on the connection. Also, when an SQLException happens partway through reading, the rows read so far stay in the model and are shown as if they were the full result. The search should release its database resources every time, and a failed read should show no rows rather than a partial list.

Right now the ResultSet is declared inside the if block of the try. Nothing ever closes it or the Statement that produced it, and that holds on the success path and the exception path alike. I'll move the declaration above the try so a finally block can reach it. In that finally I'll get the Statement from rs.getStatement() before closing the result set, close rs, then close the statement if it isn't null. That cleanup gets its own try/catch that only prints the stack trace, so a failure while closing doesn't hide the original outcome or escape the method. I'm assuming searchClearings returns a result set whose statement nobody else closes. That probably holds, but I still need to check it in ClearingQuery.

For the partial-result problem, the catch block will replace rows with a fresh Vector, and the comment there will describe the new behaviour. The notification code after the try checks whether any rows were found, so a failed read now leads to no listener notification. A test should cover two things. First, the result set and statement are closed after both a normal read and a mid-read failure. Second, after a failure the model holds zero rows.